Uploading a downloaded fire ledger file goes wrong when the ledger's name contains characters such as '&' or '+'. A name like "消防安全管理办法&实施细则+附表" should reach the server exactly as written, still tied to its ledger ID. Today the name probably arrives cut short or altered, which breaks how the server records the uploaded file.

The upload path starts with a long-press on a downloaded row in FireAccountFileActivity, then a choice in the dialog, then a confirmation. It sends the ledger's name as FileName, together with its ID. My guess is that the name goes into a form- or query-style string without being encoded. If so, '&' would start a new parameter and drop the rest of the name, and '+' would be read back as a space. The Chinese text should also survive, so whatever I change must encode the value as a whole. Stripping or swapping out the awkward characters is not the answer, because the server has to store the real name. I still need to check the exact request builder before I pick the encoding.

The test should set a name containing both '&' and '+' on the first ledger in the stub data. It then downloads that row and waits until DOWNLOAD_STATUS is 2. Next it long-presses the row, picks the first dialog entry, confirms, and waits until UPLOAD_COUNT is set. Finally it checks that the stored UPLOADED_FILE record holds the full name and the ID FL01.